The button toolbar class used for card pickers is named as if it only served spreads. It actually binds any ThemeOption, and the name misleads readers of code like PremiumProvider.createCardPicker. It should be renamed to reflect that it serves theme options generally, with no change in behavior.

Right now PremiumProvider.createCardPicker builds a SpreadButtonBar, binds it with getIconStyle(cardItem.name) and the ThemeOption, and returns it as a CardBinder. The bar has nothing spread-specific about it. It takes a ThemeOption, reads its current value, asks the CardStyle to filter keywords and create buttons, and attaches a ButtonTouchListener to each button. The name "Spread" is narrower than what the class does, and it confuses anyone reading a picker for a general theme option.

I'm renaming the class to ThemeOptionButtonBar and moving the file to match. Inside the class I'm also renaming the spread field and parameter to option and updating the doc comment. A typealias or subclass would keep the old name around, so I'm doing a straight rename instead. ButtonTouchListener's field and constructor need the new type too. Here I only swap the import and the construction. The picker is still returned as a CardBinder, so callers are unaffected. Other references to SpreadButtonBar in the project still need a look, since anything missed will fail to compile. No test needs new behavior pinned. A build plus a check that the picker still binds and highlights the selected value is enough.